Screens that reach BaseVMActivity<VM, DB> (or a similar generic base) through an intermediate generic base class cannot find their view model type. An example is a subclass of a shared base that is itself declared as BaseVMActivity<VM, DB>. When the intermediate base passes its own type variable up to the real base, the lookup gives up. The lookup should follow those type variables down to the concrete class the leaf subclass supplies, so that layered base activities work.

Right now typeArgument walks from the subclass up the superclass chain. It only acts when a class's generic superclass is a ParameterizedType whose raw type is exactly `base`. At that point it reads the actual type argument at `index` and accepts it only if it is a Class or a ParameterizedType. If an intermediate class declares `extends BaseVMActivity<VM, DB>`, the argument found there is a TypeVariable. Neither check matches, so the concrete type the leaf class supplied is never found. Parameterized supertypes that are not `base` are skipped entirely, so the information needed is thrown away.

I want to keep a map from TypeVariable to Type as I climb. For every parameterized generic superclass, I pair the raw class's getTypeParameters() with its actual arguments. An argument that is itself a type variable is resolved through the map, since its binding was recorded one level lower. When the raw type is `base`, I look up `vars[index]` in the map and keep the existing Class/ParameterizedType handling. If a variable never gets bound, for example with a raw intermediate class, the map yields null and the method falls through as before. A test should cover a direct subclass, a subclass passing through one and two generic intermediates, and an intermediate that fixes one argument while forwarding the other.